The settings action helpers in the remote actions package cannot be used by the settings screens. Most of them are private, and the file also holds unrelated booking and progress helpers that drag in imports the settings layer should not depend on. Confirming a property mode switch should go through the shared save routine that bumps the reload counter. Changing a staff password must actually POST its JSON body. Deleting a checklist template should refresh the current navigation screen on the main thread. QR data and calendar loading should be reusable from the screens.

Right now this file mixes two unrelated concerns. The top of it holds `runProgress`, `bookingFlow` and `applyState`. They deal with progress components, floating action modes started on a view's looper, and a slot value that is reset in a finally block. `bookingFlow` and `applyState` use types under packages with unclear single-letter names like `j0` and `l0`, and `bookingFlow` also uses `Looper` and `ActionMode`. None of that belongs next to settings calls such as `saveOperationMode`, `deleteChecklistTemplate`, `loadQrData` and `loadCalendar`. Those settings functions are all `private`, so the screens cannot call them. The property mode dialog in `PropertyModeSection` still calls `changePropertyMode(mode, reload)` instead of the routine here that PUTs `/api/v1/settings/organization` and increments the counter.

My plan is to drop the three unrelated helpers along with their `Looper`, `ActionMode` and `JsonUtils` imports, and make the settings functions `internal`. Making them `internal` rather than public keeps them inside the module, which is enough because the screens live in the same module. The mode dialog's `onConfirm` then becomes `saveOperationMode(mode, reload)` and imports it from this package. Before deleting anything, I still need to check that nothing else references `runProgress`, `bookingFlow` or `applyState`. Those callers may have moved elsewhere or may need to move with them.

`changeStaffPassword` passes `build = { body }` to `ApiClient.request`. That reads as if it hands over a JSONObject and hopes the client figures out the method. I'll pass a `configure` lambda over the request builder instead, calling `post` with `body.toString().toRequestBody(ApiClient.jsonMediaType)`. The verb and content type are then explicit, and the body is sent as JSON. This needs the okhttp `toRequestBody` extension import. It keeps `ApiClient.shortTimeoutClient`, and the success toast through `ChuEmitter.send` stays as it is. I should confirm `ApiClient.request` really takes a `configure` parameter with that shape and that `jsonMediaType` is reachable.

`deleteChecklistTemplate` currently takes an `ApiService` and refreshes through `JsonUtils.awaitAction { service.refresh() }`. The screens hold a `NavHostController`, not an `ApiService`, so I'll take the controller and call `runOnMain { service.reload() }` using the booking2 helpers. Navigation has to be touched on the main thread, and the delete itself runs in a suspend context that may not be on main. Keeping the parameter name `service` is slightly odd, but it avoids churn. The delete call and its toast stay the same. If the delete throws, the reload must not happen, and the current order already guarantees that.

`loadQrData` keeps its behaviour. It still tolerates an `ApiException` when fetching the house name and falls back to an empty label. I'll only build `QrData` positionally, which assumes the constructor order is units, templates, houseName, and I'll verify that. `loadCalendar` keeps its fourteen-day window starting at `selectedDate.value`; it just becomes `internal`. `saveSlaWarning` stays private, since no screen needs it yet.

For tests, I want three things pinned down. First, the password change issues a POST with a JSON content type and the serialized body on the short-timeout client. Second, confirming a mode switch PUTs the mode to the organization settings path and increments the counter exactly once. Third, deleting a template calls the DELETE endpoint with the id in the path and then reloads on the main thread, but does not reload when the API call fails.